The editor's view model no longer builds against the current timeline and playlist code. The playlist state type and its companion helpers now live in the editor's video playlist module instead of the old playlist package. The timeline manager exposes its playlist data under a different property, the effects manager's list accessor has a different name, and the playlist's secondary state field has changed. The view model should compile again against these APIs and keep the same behaviour for clearing, replacing and splitting videos.

Today the view model imports PlaylistState and PlaylistStates from the playlist package. It reads timelineManager.playlistStateLive in two places: to feed the playlistLive mediator, and in replaceVideos to get the old videos and transitions. It calls timelineEffects.getEffects(true) in replaceVideos and getEffects() in the split path. When clearing, it writes the empty state into playlist.w. These names no longer match the classes the view model depends on, so the file fails to build.

I want the smallest change that keeps every call site as it is. So I import app.editor4.VideoPlaylist aliased as PlaylistState and VideoPlaylistKt aliased as PlaylistStates. That way MediatorLiveData<PlaylistState>, PlaylistStates.EMPTY and the other references stay readable and untouched. I could rename every use to the new type names, but that touches far more of the file for no change in behaviour. I also need to swap playlistStateLive for playlistData, getEffects for getEffectList (keeping the true argument where it is passed), and playlist.w for playlist.x. The meaning of x is unclear from its name. I should check that it is the same "last applied state" slot that w was, and that EMPTY still exists as a top-level member.

The logic itself stays the same: clearing still sets playerReleased and resets TimelineState.maxTrackCount, and replaceVideos still compares UUIDs before adjusting effects. A test should confirm three things. Clearing leaves playlistLive holding the empty state. replaceVideos with a different set of videos still produces effect changes when effects exist. Splitting a video still sees the full effect list.